The popup menus opened from the history list and the download list no longer get a handler for item taps. The popup-window type now receives its item callback through `itemAdapter`. The old `listener` field these two call sites still set no longer matches, so they break the build or leave the menus doing nothing. Both menus should run their actions again, the same way the other popup call sites already do.

In `l0_2` there are two branches that open an `ItemPopupWindow`. The history branch builds a `PopupMenuConfig` and sets its `listener` to a `b0_2(3, historyActivity, entry)`. The download branch builds a `PopupOptions` and sets its `listener` to a `y_2(5, trackSelectionFragment, taskWrapper)`. After that, each calls `showAtPosition` on the recycler view at the given position. The companion file now types its popups as `ItemPopupWindow` and assigns `itemAdapter` (`MenuItemList`, `ToolbarConfig`). So the popup class most likely dispatches item clicks through `itemAdapter`, and a `listener` assignment either no longer compiles or is never read.

The smallest fix is to point both assignments at `itemAdapter` and leave the callback objects, their mode numbers (3 and 5) and `showAtPosition` untouched. I could add a `listener` alias on `ItemPopupWindow` instead, but then there would be two ways to wire one callback. I would rather match the pattern the other call sites already use. I should also search the project for any other `.listener =` on popup windows. A test should open each menu, tap an item, and check that the matching `b0_2` or `y_2` action runs for the right entry or task.